The title-bar layouts have been merged into one shared toolbar with one set of view IDs. This deposit screen still refers to the old back-icon and title IDs, so it no longer builds. It should use the shared toolbar's back button and centre title so its header keeps working.

Right now initListener attaches onViewClicked to includeTitle's btnBack, contentBack and ivBack. initView writes "工到保证金" into includeTitle.tvTitle. The shared toolbar that every screen now uses no longer has ivBack or tvTitle. Its back control is btnBack and its centred title is tvTitleCenterName. The other screens being moved over use the same names. So these references break the generated binding and need to point at the new fields.

I replace the ivBack reference with btnBack and tvTitle with tvTitleCenterName. I don't keep any compatibility alias. btnBack already has the same listener set a few lines up, so the new line sets it again. That is redundant but does no harm, because the second call just replaces the first with the same handler. I still need to check that onViewClicked here treats R.id.btn_back as a back action, since EnterpriseSettledActivity needed a new case for it. A quick check should confirm that tapping the back button and the content area both finish the screen, and that the title appears in the centre field.